Two behaviours in the web page screen need to hold and be covered by the screen's tests. First, when the shop page follows an ordinary web link to a different site, that site loads inside the app's WebView today. It should open in the phone's browser instead, and only the shop's own pages should stay in the app. Second, when the page asks for nearby terminals and the user refuses the Bluetooth permission, the page must be told that the request failed. Push messages must keep arriving afterwards, so the screen doesn't get stuck.

Right now the WebView client's shouldOverrideUrlLoading returns false for every http or https URL, so any site the page navigates to loads inside the WebView, where the page bridge is attached. The activity is getting a host check. An http(s) URL whose host differs, ignoring case, from the host of the stored webview URL from SPManager goes to an ACTION_VIEW intent and returns true, and a matching host still returns false. On the permission side, the refusal branch already sends setTerminalList with "100001.1" when the pending action is scanning. However, it leaves mCheckingBlePermission set, which probably makes later Bluetooth requests look as if one were still in progress. That flag gets cleared on refusal.

I'll pin both down in the existing activity test instead of writing new ones. The navigation test already checks that a help link starts a browser intent. Right after that, I'll call the client's shouldOverrideUrlLoading directly with an off-site https link and assert it returns true. I'll also assert that the next started activity carries exactly that URI. Then I'll call it with a URL on the shop's own host and path and assert false. Calling the client directly is simpler than driving a real page load in Robolectric, and it tests the decision itself. Getting both sides matters, because a check that sent everything to the browser would break the shop.

For the refusal I'll use the push test, because its loop afterwards already shows that pushes still reach the screen. I'll deny Common.PERMISSIONS on the shadow application, send a getTerminalList call through the bridge, and idle. Robolectric shows no permission dialog, so I'll deliver onRequestPermissionsResult myself with PermissionHelper.REQUEST_CODE_PERMISSIONS and a PERMISSION_DENIED array the same length as Common.PERMISSIONS. Then I'll assert that the setTerminalList answer has code "100001.1". This needs imports for PackageManager, PermissionHelper and Arrays.

One edge case is still worth a look. Uri.getHost can return null for an unusual http URL or for an unset stored URL, and the comparison calls a method on the stored host. I won't add a test for that here. The main thing the tests should lock in is that foreign links leave the app, the shop's own pages stay, and a refused permission produces the failure code without stopping later pushes.